The chart view crashes when it draws before any data has been given to it. In that case the data map is null, and iterating it throws. The view should draw its empty state without crashing, so a screen can show the chart before its data loads.

In drawCurve, max starts at 0. The method then iterates data.entrySet() to find the largest value and adds 1.0f to it before scaling. Nothing checks data for null, so if onDraw runs before the map is assigned, the entrySet call throws a NullPointerException. The existing comment says the +1 keeps scaleY finite for an empty map or all-zero values. That means the rest of the method already copes with max ending at 1.0f. So the simplest fix is to skip the scan when data is null. With max at 0, it becomes 1.0f, which is the same result as an empty map.

I could substitute an empty map or return early, but an early return would also skip any axis or background drawing that follows. Guarding only the scan keeps that behaviour. Any later use of data in this method, or in other draw helpers, still needs a look for the same null case. A test should render the view with null data and check that it does not throw, and that max comes out as 1.0f.